The test driver's "type:" and "click:" steps act on any view they find, even one with no width or height on screen. A step can therefore click a commit button in a dialog that has not been drawn yet, or one that is hidden, and the test still passes. Such steps should fail clearly instead, so tests only pass on things a user could really tap or type into.

Right now AppDriver's "type:" step looks the view up with findById, and "click:" uses findByText or findById. Both then go straight on: "type:" checks that the view is a TextView, and "click:" walks up the parents until it finds something clickable. Neither asks whether the view is laid out. A view with zero width or height still gets its text set or its click fired, so a test can press R.id.commit in the SIAddActivity signature dialog before the dialog is really on screen.

I want both steps to fail loudly when the view has a width or height of 0, and the message should name the step. There is a catch. A tap in the test outside the steps can open a window, and that window is only drawn on the next frame. So before failing, I call settle() once, look the view up again, and check its size a second time. A stale view reference would not help here. The new TeachingJobsTest step clicks R.id.commit in the dialog with no signature and expects the toast "签名图片不能为空". A test should pin down that this click reaches the real button and that the empty-bitmap guard in SIAddActivity fires.